The ad unit IDs in AppConstants sit under names that describe something else: fileExtension, mimeType, faceName and audioName. The activities that load interstitial, native, rewarded and banner ads pass these fields as ad unit IDs, so anyone reading the code would think a file extension is being handed to the native ad loader. The fields should be named for the ad unit each one holds, and every caller should use the new names. Ad behaviour must not change.

Right now AppConstants holds these four string fields, each set from StringDecoder.decode. The activity that loads ads calls InterstitialAd.load with AppConstants.audioName. Both the static loadNativeAd and the in-activity AdLoader.Builder use AppConstants.fileExtension. RewardedAd.load uses AppConstants.mimeType. Other activities do the same thing: PreviewVideoActivity and DesignFaceActivity3 use audioName and fileExtension, and the banner AdViews in CropFaceActivity and GalleryActivityFace call setAdUnitId with faceName. Each of these values is an ad unit ID, but its name points to media handling, so it is easy to misuse or misread.

I plan to rename the fields in place. audioName becomes interstitial1, fileExtension becomes nativeAdUnitId, mimeType becomes rewardedAdUnitId and faceName becomes adUnitId. Each field keeps its initializer, so the runtime values stay as they are. I choose a rename over adding new fields next to the old ones because keeping the old names would let new code keep picking the misleading field. Wrapping the IDs in a helper or config object would be a larger change than the problem needs. Since the fields are public static, the compiler will flag every reference I miss, which guards against a half-done rename. In this activity that means the interstitial load, the rewarded load, and both native builders.

Other code in the project may also use these four names, for example for real folder or file handling, and I still need to check for that. If any caller really wanted a file extension or MIME type, that would be a separate bug to raise, not something to cover with the new names. A test should confirm that each loader gets the same ID value it got before.